When a "sold" question takes an amount off a linked stock question, a fractional stock loses its decimal part. For example, a stock of 10.5 minus 2 is saved as 8 rather than 8.5, so the remaining stock goes wrong. The stored value should be the exact remaining amount. Whole results should keep being saved without a trailing ".0".

In reduceStockQuestionValue I look up the stock response through the question's copy-referenced question id. I return early if it is missing or not numeric, and otherwise subtract the parsed value as a double. The problem is the write: updateResponse gets String.valueOf((int) left), so any fraction is cut off before it is stored. My fix is to store String.valueOf(left) when left has a fractional part. When left equals Math.rint(left), I store the value cast to long. Always writing the double would turn whole stocks into "8.0", which changes what users see and what the rest of the code reads back. Casting whole values to long instead of int also avoids overflow on large stocks. Negative results go through the same path and keep their sign.

The test should insert a stock question and a sold question that references it, plus a stock response of "10.5". After reducing by "2", the stored value must be exactly "8.5". I also want a regression test for getWorkshops. A workshop recorded locally with an empty "[]" article response, and also present as a reference respondent with the same response_id_string, should be listed once, and its custom workshop should have null article ids. Whether getWorkshops already behaves this way still needs a look.